The camera screen has to keep working now that the shared camera-mode, tracking and dialog code has been reworked. Today it still calls the old entry points. These are the generic resolution-dialog helper on modes, the record manager's pause and countdown hooks, the remote-mode flag on the intelligent-take view model, and the old smart-shoot fragment factory. The screen needs to move to the reworked equivalents. The resolution picker must still open from both the key and the on-screen button. Leaving the screen must stop tracking and hide its overlay. Remote control must still suppress recommendations.

The camera fragment is one of several callers of APIs that are being reshaped together. The story record fragment and the panorama controller are moving in the same direction. The panorama controller no longer starts the tracker and calls prepare at the START state. It calls stopTrackingAndHide there, and stopPanorama calls stopSelfieFollowIfActive. That tells me the tracking surface now speaks in terms of stopping and hiding, not pausing, so the fragment's onPause-style teardown should call recordManager.stopTrackingAndHide() instead of recordManager.pause(). The rest of that teardown stays as it is: disabling Wi-Fi on the camera controller and stopping BLE listening.

For the resolution picker, the fragment currently asks the mode to showResolutionDialog(this) in two places. One is handleVideoParamsKey, after settingsViewModel.triggerDismiss(). The other is onResolutionClick in the click handler, which also logs to Crashlytics. Modes now expose a generic showRotatedDialog that takes the fragment and a dialog instance. I pass ResolutionDialogFragment.newInstance() in both places, and that needs the import. I keep both call sites in step so the key and the button behave the same. I prefer this to adding a resolution-specific wrapper back onto the mode, because the mode interface is being generalised. Modes that implement showRotatedDialog probably handle orientation themselves, and that is worth a look.

A few calls are renames with the same meaning. The remote-control handler switches from setRemoteMode to setRemoteCtrlCantRecommend, still passing enabled. The track reset and the disabling of gesture control when remote control turns on stay unchanged. The smart-shoot fragment is now built through newInstanceWithIds, with the same label id and topic label id. In the countdown tick, recordManager.onCountdown(second) becomes recordManager.hideGestureHint(). The early return for second <= 0 and the display-utility calls stay. I should confirm that the old onCountdown did little beyond hiding the hint. Otherwise some behaviour is lost.

The observer registration is less clear. The mode view model no longer offers getCountdownReset, and the closest remaining LiveData is getGestureControl. So onCountDownReset ends up observing gesture-control changes. I need to check that the handler's parameter type matches that LiveData. I also need to check that firing a countdown reset whenever gesture control toggles is actually what's intended, since the remote-control path calls setGestureControl(false). I shouldn't assume the two signals mean the same thing.

Tests should pin down a few things. The resolution dialog should appear from both the hardware key and the button, and handleVideoParamsKey should return true. Pausing the fragment should leave no tracking running and no overlay visible. Enabling remote control should set the no-recommend flag and disable gesture control. A countdown tick with a positive second should hide the gesture hint and update the countdown text, and a non-positive second should do nothing. The smart-shoot fragment should receive the correct pair of ids.